The event list tabs have fallen out of step with the shared event contract, the presenter and the event adapter. The tab fragment still declares itself against a view interface and calls presenter and adapter methods that the recommend screen and the pager no longer use, so the module does not build together. Each tab should again plug into the same event view contract as the recommend screen. Pull-to-refresh, the sort dialog, load-more paging, the item count and returning from event details should keep working as before, so the event screen compiles and behaves the same across all tabs.

Right now EventPageFragment implements EventContract.EventPageView. It exposes loadFirstPage, reloadData, showSortDialog and onNoEvents, and it calls presenter.clearFilters and presenter.setCategory. It drives the adapter through setPageCallback, setTotal and setLoadMoreEnabled. Meanwhile the contract has one view interface, EventView, with showEvents(items, total) and showLabels. The presenter side offers setType, showSortOptions, setPage, selectOrder and reloadEvents. RecommendFragment already talks to the adapter through setLoadMoreCallback, setTotalCount and setLoading, and EventPagerAdapter now calls resetOverview and reload on its cached fragments. The tab fragment is the part that lags behind.

The fix is to move the fragment onto EventView and rename each piece to match. I don't want a separate page-view interface or adapter shims under the old names. The presenter is written against EventView, and RecommendFragment shows the shape a view is expected to have. Keeping two vocabularies alive would only hide the same drift again. The pager calls resetOverview where it used to pause a page and reload where it used to resume one. So loadFirstPage becomes resetOverview and still just sets page 1. reloadData becomes reload, which is also what the swipe refresh listener should call. onNoEvents becomes refreshOverviews, which stays empty here. showSortDialog becomes showLabels, and it still builds the same EventSortDialog from the list it receives.

The spot that needs care is the load-more flag, because its meaning flips. setLoadMoreEnabled(false) in reload has to become setLoading(true), and setLoadMoreEnabled(true) at the end of showEvents has to become setLoading(false). RecommendFragment already pairs them this way. If I copy the boolean straight across, paging stays blocked after the first result and scrolling can ask for a page while a refresh is still pending. The comment in showEvents should then name reload as its partner.

In the sort flow, the click handler now calls presenter.showSortOptions, and the dialog's tapped position goes to presenter.selectOrder. That value is an order index, not a category, so the comment should say so. The paging callback is registered with setLoadMoreCallback and still forwards nextPage to setPage. showEvents already receives the server total, so only the adapter call changes to setTotalCount. The early return when getView() is null stays as it is, since results can arrive after the view is gone. In onActivityResult the 1012/321 path still applies the returned item and then calls reloadEvents. Going by the presenter's comment, reloadEvents re-requests the interest and join previews, so I'll reword that comment to match.

Outside this fragment, EventFragment's forwarding of onActivityResult already goes through a plain Fragment, so it no longer needs the page-view type. The rest of the project probably still has callers or implementations of the old names, and those need a look, MyEventActivity in particular.

A test should check that reload sets page 1 and calls setLoading(true). It should check that showEvents sets items and the total count, calls setLoading(false), and writes the count text. It should also cover two more cases: a showEvents call with no view attached does nothing, and a tap on sort calls showSortOptions while a dialog selection passes its position to selectOrder. The pager's two loops should reach resetOverview and reload on every cached tab.